The cart bridge still builds its tap analytics event and its order-edit navigation action from the older event and action types. Other trackers now use the consolidated event type, and this bridge should do the same so that all events and edit actions share one model and tracking stays consistent.

Today BrowserCartBridge tracks its cart button tap by building an AnalyticsEvent named "tap" from a linked map of params, including button_name "cart", and passing it to analytics.track. For editing, it calls router.navigateTo with OrdersScreens.OrderFlow wrapping OrderAction.Edit(orderId, ClubTier.TC5), and does nothing when the router is null. Across the codebase, CatalogAnalytics.track and GptEventTrackingSink.trackUserProperty now take AnalyticsEvent3, and the cashback and sum-cart trackers now build it. That makes this bridge one of the call sites that still needs moving over.

I am only swapping types. The event becomes AnalyticsEvent3 with the same name and map, and the edit action becomes OrderAction3.Edit with the same orderId and ClubTier.TC5. The null-router guard and the empty-list handling for the cart stay as they are. I still need to check that OrderFlow accepts OrderAction3 and that nothing else in the project still builds the old types. A test should confirm that a "tap" event carrying button_name "cart" reaches the tracker, and that the edit flow opens with the given order id and TC5.